In ListViewModel, the map handed to HomeAdapter is called categoryMap, but it has nothing to do with categories. It only holds the current list and page-count live data. The misleading name confuses anyone reading the adapter setup in the search and list screens, so it should be renamed to say what it holds.

Right now ListViewModel builds a HashMap of MutableLiveData with capacity 4 and puts two entries in it: listLiveData under ListKeys.currentList and countLiveData under ListKeys.currentListPages. It exposes the map through getCategoryMap. SearchActivity and ModelListFragment pass that map straight into the HomeAdapter constructor. Nothing about categories is involved, so the field, its getter and the explanatory comment all describe the wrong thing. I'll rename the field to listCache and the getter to getListCache, reword the comment to match, and leave the map's contents and keys exactly as they are.

Both callers I know of, SearchActivity and ModelListFragment, switch to the new getter. Because this is a public method rename, I still need to search the project for any other getCategoryMap callers, since any I miss will break the build. Behaviour stays the same. A test only needs to confirm that getListCache returns the same live data instances under ListKeys.currentList and ListKeys.currentListPages that getCountLiveData and the list getter expose.